In VideoDiscountPresenter, the goods-list callback names its response `result1`, which says nothing about what it holds. That makes the category-stamping logic harder to read. I want the parameter to have a descriptive name, matching similar cleanups in the other presenters and adapters, with no change in behaviour.

Inside the category loop, the presenter first reports the category id with TYPE_CATEGORY. It then calls ApiCallHelper.fetchGoodsList with a lambda whose parameter is named `result1`. That lambda stamps the category id, name and picture from `bean` onto the response and passes it to onResult with the caller's `type`. The numeric suffix is meaningless, and the comments already talk about "each goods response", so `goodsResult` fits. The same name is going into GoodsListPresenter's matching callback, and the other files in this cleanup are getting descriptive names too.

This is purely a rename inside the lambda. The setter calls, the onResult(…, type) call and the error lambda that calls onError(throwable, type) keep their current logic. The new name must not shadow anything in the enclosing scope. Nothing outside the lambda refers to the parameter, so no other code needs changing. A test would only need to confirm that each goods response still arrives carrying its own category's id, name and picture.